The companies, passengers and settings screens each carry their own copy of the logic that watches for the "profile_updated" result from the profile screen, reloads their data, and clears the flag afterwards. The three copies are nearly identical but have drifted in naming and comments, so any fix to the clearing or lifecycle handling has to be made three times and could be missed in one. I want a single shared place for this behaviour, with each screen stating only what it reloads.

Today each screen sets up a DisposableEffect keyed on the back-stack entry's savedStateHandle. Inside it, it gets the LiveData for "profile_updated" and adds an Observer bound to the composition's lifecycle owner. When the value is true, the observer calls the screen's reload (getCompaniesList, getPassengersList or getMainProfile) and then removes the key, so a stale true is not delivered again to a later observer. On dispose, the observer is removed. If the handle is null, nothing is set up. The only differences between the copies are the reload call, the variable names, the comments and the order in which the observer and the LiveData are set up, which is why this is worth pulling out.

My plan is a composable, ProfileUpdatedEffect, that takes the nullable handle, the lifecycle owner and a reload lambda. I will place it in the settings package, since the profile flow belongs there, and have the companies and passengers screens import it. I prefer passing the owner in over reading LocalLifecycleOwner inside the helper. Each caller already has an owner in hand, and some still need it for other purposes, so keeping it as a parameter leaves their behaviour exactly as it is now.

Edge cases to keep: a null handle must still do nothing. The flag must be cleared only after a true value. The observer must be removed on dispose. Keying the effect only on the handle means a changed lambda won't re-register, so the helper should probably read the latest lambda through rememberUpdatedState. Once the helper exists, the DisposableEffect and Observer imports become unused in the screens and can go. A test should set "profile_updated" to true and check that the reload runs once and the key is cleared. It should also check that a false value or a missing handle triggers no reload.